The order JSON adapters for order history items, history prices, order input, crop rectangles and the rest are written against short, unclear names for the JSON library: `x_2`, `m_2`, `p_2`, `b_2.n`, `b_2.h`, and calls such as `a`, `d`, `S`, `T` and `Y`. Nobody can tell what a line does without looking each name up. That makes the adapters hard to review and easy to break. They should read plainly in terms of the Moshi API: adapters, readers, writers, options and null or missing-property errors. The JSON they read and write, and the errors they raise, must stay exactly the same.

Today `OrderHistoryItemDtoJsonAdapter` takes an `x_2` and extends `m_2<OrderHistoryItemDto>`. It builds its key table with `p_2.a_2.a(...)` and gets child adapters through `moshi.d(type, u_2.c, name)`. Reading goes through `reader.c()`, `g()`, `S(options)`, `T()`, `Y()` and `e()`, and errors come from `b_2.n` and `b_2.h`. From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject. `b_2.n` fires when a key holds JSON null and `b_2.h` fires after the object closes when a key was never seen, so they match Moshi's unexpectedNull and missingProperty. On the write side, `c`, `j` and `f` act as beginObject, name and endObject, and the overrides `a` and `d` are fromJson and toJson. None of this can be read at a glance, which is the whole problem.

I plan to rewrite each adapter against `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types.newParameterizedType` and `Util`. I will keep every branch, check and key string where it is. `u_2.c` is passed where Moshi expects the annotation set, so it is probably an empty set, and `emptySet()` says that directly. `b0_2.e(List::class.java, String::class.java)` builds the `List<String>` type, so it becomes `Types.newParameterizedType`. I am not restructuring the adapters, for example by folding the repeated null checks into a loop over fields. The indices in `selectName` must line up with the names in `options`, and the existing comments already depend on that one-to-one shape. Changing names alone keeps the rewrite easy to check.

The one awkward spot is the write of `itemCount`. The call `b.b_2.c(value_.itemCount, intAdapter, writer, "price")` writes the value and then the "price" name, so no separate `name("price")` follows it. If I replaced it with a plain `intAdapter.toJson` and forgot the name, the output would break. If I added a name call while keeping the helper, "price" would be written twice. I will route it through a helper whose name says what it does, writing the value and then the next name, and keep the arguments the same. The helper's own body still needs a look so I can confirm it really writes the value and then the name. `Objects.requireNonNull` gets an explicit type argument, with the message text unchanged.

Edge cases stay as they are. Unknown keys are skipped, not rejected. A duplicate key keeps its last value, because presence is checked only after `endObject`. The key "dateCreation" maps to the property `creationDate`, and both names are passed to the error helpers. A null item passed to `toJson` fails with the nullSafe hint.

The sibling adapters for `OrderInputDto`, `OrderHistoryPriceDto` and `OrderItemAssetCropOutputDto` use the same short names and get the same treatment. Some of them pull in other helpers that also need readable names, such as the one replacing `o_2`. The remaining order adapters probably need the same treatment, so I will go through the whole package rather than leave it half converted.

Tests should pin down behaviour, not names. A round trip of an order history item should come back equal, and the output keys should appear in the order id, dateCreation, status, itemCount, price, previewImages, with "price" appearing exactly once. A missing "dateCreation" should fail with a missing-property error that names both creationDate and dateCreation. A JSON null for any field should fail at that key. Extra keys should be ignored, and writing null should throw.